The 1280×720 virtual screen size is hard-coded as bare numbers in several places: the dialog centering, the HUD and title projections, the HUD and boss HUD placement, and the options heading. Changing the resolution means hunting down every literal. These sites should all follow one shared definition of the screen size, so they stay consistent.

BaseDialog centres itself with setPosition((1280 - m_frame.getWidth()) / 2, (720 - m_frame.getHeight()) / 2). The same two numbers appear as literals elsewhere. MainGameLayer uses them for its HUD ortho matrix and for placing PlayerHud and the boss HUD. TitleScreenLayer uses them for its default projection, whose comment reads "Fixed 1280x720 projection", and OptionsScreenLayer uses 1280 to centre the "Options" heading. Nothing ties these copies together, so one can quietly drift from the others.

The layers already extend GameLayer, so the natural home for the size is a pair of constants there, WIDTH and HEIGHT. Subclasses can use them unqualified. BaseDialog is a GamePanel, not a layer, so it needs a GameLayer import and qualified names. The y value 600 for the heading stays as is, because it is a layout choice and not a screen bound.

A test should check that the dialog still lands at the same centred coordinates it had before. The projections should still span 0..WIDTH by 0..HEIGHT.